The activity clock is supposed to save its log and its activity grid when the user clicks Quitter (ACT-12), but nothing checks this. A regression there would silently lose a session's timings. The test also finds the autosaved text file as soon as it is non-empty, so it can read a half-written file and fail at random. I want the test to reliably wait for a complete autosave. I also want it to prove that time spent on an activity is written out and that the grid file is rewritten when the clock is closed with Quitter.

The `autosave` helper polls the `horloge` folder and returns the first `Horloge*.txt` modified no earlier than `after - 1000` with a length above zero. A file is non-empty as soon as writing starts, so the test can read it mid-write and fail its 60-line assertion. The `.hor` companion probably gets written only after the whole text is out. So I will use the existence of `f.getPath() + ".hor"` as the completion signal. That is stronger than any size threshold, which would need to know the final length in advance. I still need to confirm the save order in the clock code.

The grid test ends by deleting the saved files and disposing the frame, so Quitter is never exercised. I will keep `saved` alive past the Enregistrer check and delete `GRID` there instead. That way, a later non-empty `GRID` can only come from Quitter.

To get a measurable duration without sleeping a minute, I will reach into `currentIntervalle` and move its `debut` back 65000 ms with `setTime`. This relies on the clock reading that same `Date` instance when it computes elapsed time, so mutating it in place is enough. Then I click Quitter on the EDT. I will assert that line 12 of `saved` now matches `.*   1   Minutes .*`, and that `GRID` has content again. This assumes Quitter rewrites the same autosave file and that line 12 is the row of the running activity; both need a quick check. The frame no longer needs `dispose`, since Quitter closes it. Cleanup of `saved` and its `.hor` moves to the end. I will update the class comment to say ACT-12 covers saving on Quitter.